The stake strength bar under the slider is drawn the wrong way. It is meant to be a thin horizontal bar whose fill grows from the start edge as the value rises. Instead its length follows the height it is offered, and the fill covers a fraction of the height, growing outward from the middle. The gift icon also asks for the full width it is given, so it is squeezed or stretched depending on its neighbours. Both should be sized like the rest of the chip strip, so the bar reads correctly and the gift button is really tappable.

In `drawControlPanel`, the outer modifier is `fillMaxHeight(1f)` followed by `height(6.dp)`. The fill fixes the height first, so the 6dp has no effect and the width only wraps. The inner box takes `fillMaxWidth(1f)` and `fillMaxHeight(state)` and is aligned `Alignment.Center`. That overrides the box's `TopStart`, so the fill is a vertical slice that grows outward from the centre. I'm turning the axis round. The outer box becomes `fillMaxWidth(1f)` with `height(6.dp)`, so its length comes from the parent and its height really is 6dp. The inner box becomes `fillMaxWidth(state)` and `fillMaxHeight(1f)`, aligned `CenterStart`, so it fills from the start edge. I'll update the comments to say width instead of height. The note that the fraction must stay between 0 and 1 still holds, and at 0 the fill is simply empty.

In `drawGiftIcon`, the image carries `fillMaxWidth(1f)`. Inside the horizontally scrolling row that never gave it useful width, and the gift tests had to fire its click action directly. The chip strip is becoming a `FlowRow` that wraps across lines. There, filling the width would push the gift icon onto a line of its own that spans the screen. So I'm dropping the fill and letting the painter and padding size it.

The tests in `RedCardTest` should drive real taps at a fixed 360dp-wide screen. One taps the chip of 10 and expects a stake of 110 and a payout of 220 on a win. Another taps the gift button instead of calling its semantics action.